During owner authentication, pressing back on the house-number screen takes the user to the old community picker instead of the new community selection screen that the rest of the auth flow uses. Back navigation should land on the new community screen, keeping the city context, so the flow stays consistent. The existing test that covers this back step should check the new screen.

Right now, when SelectHouseNumberActivity handles BACK_EXIT and the intent action is "auth", it builds an Intent to SelectCommunityActivity. It copies cityId, cityName and the action onto that intent. The auth flow has moved to SelectCommunityNewActivity, so this back path is probably the one place still pointing at the old screen. I'll switch the target class to SelectCommunityNewActivity and keep the extras and action as they are, since the new screen presumably still needs the city to load its list. Whether anything else still starts the old activity needs a look before it can be retired.

The test backOnTheHousesReturnsToTheCommunities must follow. It should expect the next activity to be SelectCommunityNewActivity and build that activity from the fired intent. Its list has a different id, prlv_my_comment_list. Because that view is likely a pull-to-refresh wrapper, I'll fetch the ListView through the list helper rather than a plain findViewById. The test should still check that the list fills with two items, that item 1 reads "翠湖小区", and that tapping it moves on. Once nothing in the test names the old import, I'll drop it.